Several Android tests that post a savings transaction repeat the same three-line check on today's first mutation: build the faktur, look it up, assert the customer name, and assert the stored time is in the afternoon. This duplication should become a single shared check, so each test states only the faktur prefix and expected name.

Today SavingsTest and OtherScreensTest each fetch a HashMap from db().getMutasiTabungan(). They build the key from a prefix such as "MTA01" or "MTPUSAT", plus today's date formatted as yyMMdd, plus "0001". They then assert the "nama" field and use the hour() helper in AppTest to check that the "datetime" hour is at least 13. The copies differ only in the prefix and the name, so drift between them is likely. A shared assertion on the AppTest base class fits, because it already hosts db() and the time-zone setup.

I will move the whole check into AppTest and parse the hour inside it. That leaves hour() with no callers, so I drop it. The datetime string stays as the assertTrue message so a failure still shows the stored value. Each test file loses its HashMap import, and AppTest gains SimpleDateFormat, Date, HashMap and assertTrue. Behaviour should not change, so the existing tests should pass unchanged.